Several activities use one-letter or cryptic local and parameter names, such as `n` for a notice, `v` for a view, and `d`/`w` for dialog callback arguments. The notices screen is one of the worst. Its adapter, detail dialog and mark-read paths all pass around a notice called `n`, which makes the branches on `source` and `targetUserId` hard to follow and easy to misread. Rename these to descriptive names across the notices screen, in line with the same cleanup in the other activities. Behaviour must not change at all. The goal is only readability and easier maintenance.

The notices activity works correctly, but its naming gets in the way. `applyItemCard` takes a `View v`. The delete-confirm dialog's listener takes `DialogInterface d, int w`. The adapter's `getView` binds the current row to `final Models.NoticeItem n`. That same `n` then goes through `showDetail`, `markRead` and `markTodoRead`, and each of them declares its parameter as `n`. In `showDetail` the logic branches on `n.source` (0 for server notices, 1 for todo notices marked through the server, 2 for locally stored todo notices) and on `n.targetUserId`. With a single letter it is easy to lose track of what is being tested. This is a pure readability problem, and the other activities (recycle, home, user data view) are getting the same treatment.

The plan is a mechanical rename. `v` becomes `view` in `applyItemCard`. The dialog callback arguments become `dialog` and `which`, matching Android's own documentation. `n` becomes `notice` in the adapter and in `showDetail`, `markRead` and `markTodoRead`. I'm deliberately leaving the `View v` parameters of the anonymous `onClick`/`onLongClick` listeners inside `getView` alone. They are unused, they are the conventional name for that callback, and renaming them adds noise without helping the reader. Other short locals in the file, like `th` and `card` in `applyItemCard`, stay as they are for now. `card` is already clear.

The main risk in a rename like this is capture and shadowing inside the anonymous classes. `notice` is captured by the click listeners and by the `Runnable`s posted via `runOnUiThread`, so it has to stay `final`. It already is in every signature and in the adapter local. I need to check that no inner scope already declares something called `notice` or `view`. Otherwise the rename would either fail to compile or, worse, silently bind to the wrong variable. Inside `getView` the listener parameter is `v`, not `view`, so there is no clash there. In `applyItemCard` nothing else is called `view`. In the background threads the catch blocks probably use an exception variable with a different name, but I'll confirm that while editing.

Every use has to be updated consistently, because a missed one would be a compile error, not a silent bug. That covers the field reads (`title`, `createdAt`, `content`, `isRead`, `source`, `targetUserId`, `localRefId`, `todoId`, `remindAt`, `id`), the `notice.isRead = true` writes, and the calls to `showDetail`, `confirmDelete`, `markRead`, `markTodoRead`, `TodoNoticeStore.markRead`, `TodoNoticeStore.markReadByTodoRemind` and the `ZalretoClient` calls `noticeRead` and `todoNoticeRead`. The conditions themselves stay exactly as they are. The badge shows for `source == 0` when the user is an admin or `targetUserId > 0`, and reads "all" for `targetUserId <= 0`. Long press deletes for admins or for sources 1 and 2. The `busy` guard stays in place.

`confirmDelete` is not affected beyond its listener arguments. Its body still calls `deleteNotice(item)` and already uses a descriptive name. The comments stay valid, since they talk about `targetUserId` and behaviour, not the old local name.

There is no new behaviour to test. The check is that the project compiles and the notices screen behaves as before. Unread rows still show the dot in the theme's primary colour. The target badge visibility and text follow the same rules. Tapping a server notice marks it read, a source 1 notice goes through the todo endpoint, and a source 2 notice updates `TodoNoticeStore` locally and refreshes the home badge. Long press still triggers deletion only for the permitted cases. Any existing UI or unit tests around these paths should pass unchanged.